The group info screen works, but several local variables in its code have names that say nothing about what they hold. The mute-state flag is named `dinTidingChecked`. Intents are numbered as `intent1` and `intent2`, so a reader cannot tell which one opens the QR code screen and which opens the full member list. This slows down review and makes small edits easy to get wrong. The wanted outcome is names that say what each variable holds or where it leads, with the screen behaving exactly as it does today. The same kind of cleanup is happening in other files of the app.

In the member-info handling, when `myMemberInfo` is not null, the code reads `getDisturbed()` into a boolean named `dinTidingChecked`. It passes the negation to `CmeIM.setGroupShowTip` and uses the value itself to check `cb_message_no_disturb`. The comment beside it says true means do-not-disturb, so the variable really holds "no disturb". The click handler builds an `intent1` for `QRCodeActivity`, filling in icon, name, code URI, area, type and a `group_is_setting` flag that is true only when `inviteSwitch` is "3". A separate branch builds an `intent2` for `ShowAllGroupMemberActivity` with the group id and owner flag. Each numbered name lives in only one branch, so the number tells the reader nothing.

I will rename these to `noDisturb`, `qrCodeIntent` and `allMembersIntent`. Neighbouring branches already use purpose-based names such as `bonnounceIntent` and `intentSet`, so descriptive names fit what is there. I considered pulling each intent construction into a small helper method. I decided against it because it would move logic around and widen the review, and renaming alone fixes the readability problem. I also leave the `switch` on `inviteSwitch` as it is, even though an if/else would be shorter. Changing control flow is outside a pure rename.

The main risk is a missed reference. Every `putExtra` and the final `startActivity` in the QR branch must move to the new name together. The negation passed to `setGroupShowTip` must stay exactly where it is, since dropping or doubling the `!` would invert the mute state without any compile error. Each new name has to stay unique inside its branch scope so it does not shadow anything. The extra keys, the URI string and the "3" comparison stay untouched. The same cleanup goes into the other files in this pass: the voice message delegate, the member list, the latest work message screen and the IM dialog. Their renames are separate, so this file needs nothing from them.

Since behaviour should not change, a test should fix the observable outputs. When `getDisturbed()` returns true, the checkbox should be checked and `setGroupShowTip` should receive false, and the reverse when it returns false. Tapping the QR code entry should start `QRCodeActivity` with the same extras, with `group_is_setting` true only for "3". Tapping show-all should start `ShowAllGroupMemberActivity` with `group_id` and `is_owner`.